The schedule list's row adapter still reaches the two day labels through field names the activity row binding no longer uses, so it falls out of step with the renamed bindings. Rows should keep hiding both labels and showing a full progress ring.

Right now the bind step sets the Activity on the ActivityBinding, hides tvDayOfMonth and tvDayOfWeek, and sets progressRing to 100, whatever the Activity holds. Binding fields are being renamed across the project: the other fragments and binding classes are moving to new field names in the same pass. The row binding probably now exposes these two labels as nameText and dateText, so the old references stop matching. I should confirm that mapping against the row layout before relying on it.

The fix is only to point the two lookups at nameText and dateText. Both still get View.GONE, setActivity is still called, and progressRing keeps its 100.0f, so nothing changes on screen. I am not rethinking whether hiding the labels is right. The existing comment about hiding both day labels still describes the behaviour. Any other users of ActivityBinding probably need the same rename, so they still need a look. A test should bind an arbitrary Activity and check that both labels end up GONE and the ring value is 100.